The splash screen is supposed to ask, on the very first start, whether the user wants their own account or a Vavabid account. It should store that answer and never ask again. The existing start-up tests do not check this at all: nothing confirms that a first start shows the choice before the consent dialog, that the choice is saved in the settings, or that a later start goes straight to the main screen. The other start tests also need to behave like a device where the choice was made earlier, so they keep going past the splash.

Right now the launch helper in StartTest only points the app at the stub back end. It then starts RoutingActivity from the launcher intent, and the deep-link test does the same with a link. Neither one writes anything about the account choice. Once the splash asks for the choice on a fresh install, these tests would stall at the choice screen. They would never see the consent dialog or the hand-off to MainActivity. The reason is the setup: these tests silently assume a device where the choice already exists.

I'll give launch an accountChosen parameter that defaults to true. When it is true, the helper calls Host.accountChosen(context), which puts "useVavabidAccount" set to false into hammer_settings.json and leaves any other keys alone. The deep-link test builds its activity on its own, so it needs the same call after StubBackEnd.use. I could have written the JSON inline in each test, the way ProfileTest writes its settings file, but a shared helper keeps the key name in one place. ProfileTest writes the whole file by hand, so there I only add the key to its literal.

The new test launches with accountChosen = false. It waits until a SelectLanguageRegionFragment inside the primary navigation fragment has a view, and it checks that no consent dialog is showing yet, because the choice has to come first. Then it taps the Vavabid account button. Through the binding, that button calls setVavabid(true) on RoutingViewModel. After the tap, the test waits for the consent dialog and reads hammer_settings.json back to check that useVavabidAccount is true. This pins down that the choice is actually stored, not just kept in memory. The test then accepts all consent and expects RoutingActivity to finish and start MainActivity.

Finally, the test builds a second RoutingActivity with the settings still on disk. It expects that activity to finish and hand off to MainActivity without any choice screen. That second start is the real point of "keeps it and a later start skips it". I'm not sure yet whether the default launch already installs a WebView; that still needs a look, because the later start needs the splash to get past its WebView check.